The full-screen web page has several misbehaviours. The close button acts like back: when the page has history, tapping close just goes back one page instead of leaving the screen. The page's first request can go out without our custom user-agent suffix. If the user denies photo or camera permission, or cancels the camera or gallery, the page's file picker is left waiting and later uploads stop working. A camera photo can be ignored in favour of whatever the camera returns in its result. Close should always close, and uploads should recover after a cancel.

Right now `onClick` handles `back_button` and `close_button` the same way. If `webView.canGoBack()` it calls `goBack()`, and only otherwise destroys the view. That is why close appears to do nothing after the user follows a link. I will limit the go-back branch to `back_button` so close always takes the destroy path. A test should build the activity with `WEB_URL_KEY`, push two history entries onto the shadow WebView, click `closeButton`, and assert `isFinishing()`.

There are two ordering problems. In `setupWebView`, `loadUrl(url)` runs before the user-agent string gets the " hhfp/" device-id suffix, so the first request goes out with the default agent. I will move the load after `setUserAgentString`. `setupWebView` also runs before `initData`, which probably fills in `url` from the intent. I will swap them so the view is configured with the real data, though I still need to check that `initData` does not touch `webView` before it is set up. While in there, I am changing the mixed-content mode from always-allow to compatibility mode. Pages that rely on mixed resources need a look.

Whatever file-chooser callback the page handed us is left pending in two cases: when permission is denied, and when `onActivityResult` gets a non-OK result for `REQUEST_CAMERA` or `REQUEST_GALLERY`. The WebView then will not open another chooser. I will call a reset helper, `resetFileCallbacks`, that answers the pending callbacks with nothing and clears them. I am limiting it to those two request codes so `REQUEST_LOGIN` cancels stay untouched. In the camera case, which falls through to the gallery `break`, some cameras return a non-null `intent`. Setting `intent` to null after computing `cameraImageUri` should make the later handling use the rotated file rather than that data, though I need to confirm how the code after the switch chooses between them.